Two things go wrong when a value roller is opened. First, just opening a roller and closing it again, without choosing anything, changes the result on screen instead of leaving it as it was. Second, a roller is supposed to reopen scrolled to the last value chosen in it, but it opens at the top, so long lists such as shutter speeds have to be scrolled again each time. Opening and closing a roller should change nothing visible, and each roller should come back where its last choice was made. Tests should cover the roller flow end to end.

The click listener shared by the exposure buttons, rollerBtn, calls onTimerFinished() every time a roller opens. The comment says why: a paused countdown has to go back to its full length before a value can change. But the call is unconditional, so it also runs when no timer is paused. It probably does more than reset the timer and rewrites the result area as well. That would explain why opening a roller and then pressing close leaves the screen different from how it was. The fix is to guard the call with timerState == TimerState.Paused. The paused case keeps its reset, and in every other state opening a roller no longer calls onTimerFinished().

The scroll problem has a different cause. Inside the loop that builds the dynamic buttons, the listener calls scrollTo(0, dynamicbuttonHeight[expIndex]) on the dynamicBtnContainer ScrollView once per button, before that button is added to rollerButtonsContainer. At that point the content has no height yet, so the ScrollView clamps the offset and the list stays at the top. I could move the call after the loop, but layout still would not have run, so it would be clamped the same way. I could also compute the height myself, but that duplicates what layout already does. Posting the scrollTo to the ScrollView after the loop runs it once the children are measured, and it needs nothing beyond the stored dynamicbuttonHeight value. Each exposure index keeps its own entry in that table, so switching between rollers should not disturb the saved position of another.

For edge cases: a running, not paused, timer is no longer reset by opening a roller. I think that matches the comment, which only talks about a paused countdown, but I still need to check how a choice made while the timer runs is handled further down the listener, where timerLengthSeconds is set from secondsRemaining. A roller that has never been used should keep opening at whatever dynamicbuttonHeight starts with for it.

The tests need to pin down the whole flow, not only these two bugs. Picking ND1000 on the filter roller should show the full expected screen, hide roller_button_layout, clear the roller labels, re-enable the setting buttons and the start button, and write the indices to savedsettings.txt. Every roller should show its own header text and value table, and closing it should leave the screen exactly as before. On scrolling, the test opens the shutter roller, scrolls to 1500, picks a value, makes a choice on another roller, then reopens the shutter roller and checks that scrollY is 1500 again. Another test checks that a choice survives a relaunch.

Last, I want the stop-count header and the result formatting covered directly through exposureTime(). That means one-third stops, a single stop, negative stops, the "< 1/8000" and "> 24 hours" limits, and whether timerDisplay is visible only for long exposures. These are the cases most likely to break unnoticed.